After a repeating task with a scheduled run time finishes a run, the worker pushes it straight into the raw task queue. That skips the scheduler's normal way of queueing work, so any handling that path does for new work may not happen for re-runs. Repeating tasks should be re-queued the same way as any other queued task. The run block should also read plainly.

Today the worker wraps the prepare/execute block in a while loop driven by an `again` flag. The flag is set to false at the end of the first pass, so the loop body only ever runs once. The loop adds nothing, and it makes the code look as if a task can be run again right away. It cannot. In the finally block, a task that is not completed, is repeating and has a nonzero runAt goes through `AlarmTaskScheduler.this.taskQueue.enqueue(task)`. That touches the queue directly instead of going through the scheduler's own queueing routine. I intend to drop the loop and keep a single try/catch/finally. The catch keeps its current steps: log, mark failed, record lastError, finish, abort, post the event and interrupt the dispatcher. Release still happens only when the task has not failed.

For the re-queue I want to call enqueueTask(task), so repeating tasks take the same path as other queued work. I still need to check what that path does beyond adding to the queue. It probably wakes the dispatcher or checks for duplicates. I also need to confirm it is safe to call from the worker thread, and that a failed repeating task whose completed flag is still false gets re-queued as it does today.

A test should run a repeating task with a nonzero runAt and check that it comes back through the normal queueing path exactly once per run. A second test should confirm that a completed task, or one with runAt of 0, is not re-queued.